The detail page needs to know whether an ad may show for a title and whether the page has a banner slot, but the ads config cannot answer either. Ads should respect the global switch and per-platform toggles, and no screen should get a slot the config doesn't name.

Today AdsConfig holds the enabled flag, audience, admob, vast and a platforms map, and only prints them in toString. The detail page's items are now built by name, including an ad slot that takes a slot id, so the screen has to ask the config two things. It needs to know whether ads are allowed for the category a title was opened from, and which screens have a banner slot. I am adding a check that takes a region and a category and returns enabled and not an explicit false for that category in platforms. Using Boolean.FALSE.equals means a missing or null entry still counts as allowed, so only a platform that is switched off blocks ads. The region is accepted but not used yet, because the config has nothing keyed by region.

For placement, the config file names no slots, so I am giving it an empty slot list and a null slot id rather than inventing a "detail" slot. Callers still need a look to make sure they handle the null id and the empty list by drawing nothing. A test should check three cases: ads disabled gives false, a platform set to false gives false, and an unlisted platform gives true when enabled. It should also check that placement lists no slots.